The exchange, cancel and refund order lines each carry their own copy of the same product fields (name, intro, price, image) and accessors. Each has a near-identical quantity-picker list adapter. The duplicated product data and stepper behaviour should be shared, so a fix or change only has to happen once.

Today ExchangeDetail declares productName, productIntro, productPrice and productImage with getters and setters. CancelOrderInfo and OrderRefund repeat exactly the same fields and methods. DeliveryExchangeAdapter binds those four fields and runs the minus/plus stepper by hand. I want a generic adapter that binds the product part and the stepper once, with each subclass supplying only quantity, setQuantity and most. For that, the adapter needs a common type bound, so I am moving the four fields into a shared base class, ProductLine, and having ExchangeDetail extend it. I am keeping detailId, aXchgQty and quantity here because they are not common to all three lines.

The accessor names stay identical, so callers of getProductName and the others should keep compiling unchanged. If these objects are filled by a JSON mapper, it probably handles inherited private fields, but I still need to check that. A test should confirm that parsed exchange lines still carry name, price and image, and that the quantity stays within 0 to aXchgQty.